If a download is paused or stopped while it waits to reconnect after a dropped connection, the downloader still reconnects when the wait ends, so the paused download starts again. Also, a run that has ended still reports itself as running. A pause should stick, and the running state should be accurate.

The retry method returns false right away if the session is already interrupted or the retry limit is reached. Otherwise it waits on lockInterrupted for the back-off. After the wait it always increments downloadRetryCount and calls startSync(). A pause or stop can wake that wait, but nothing checks isInterrupted() again afterwards, so the download reconnects anyway and uses up one of its lifetime retries. I will check isInterrupted() once more after the wait. If it is set, I return true without counting the retry or reconnecting. I return true rather than false because false means the retry was refused for the up-front reasons, while here the retry is being ended deliberately. I should still check how callers read that return value.

Separately, the termination runnable calls mStreamReader.onTerminated() but never clears isRunning, so isRunning() stays true after the run ends. I will set it to false there. Locking on Boolean.valueOf(isRunning) is an odd choice and I am leaving it as it is. The test should cover the case where the connection drops, the state reaches CONNECTING, and then a pause arrives. It should check that the state stays PAUSED, that downloadRetryCount stays 0, and that isRunning() is false once a paused run has completed.